After initialization, the ad SDK's config holds the screen width and height swapped. Width gets the real screen height and height gets the real width. Any ad layout that reads these values sizes itself against the wrong dimension. The config should hold the real width as width and the real height as height.

In SDKADAdapter, initialization sets SdkConfig's context to the application context. It then calls SdkConfig.setScreenWidth with DensityUtils.getRealScreenH(context) and setScreenHeight with DensityUtils.getRealScreenW(context). The two getters are simply crossed. The fix is to pair each setter with its matching getter. I could instead swap the values wherever they are read. That would hide the mistake and spread it across every consumer, so the correction belongs where the values are stored.

The existing ad SDK test already checks appId "3" and flag "DEFAULT" right after init. I'll add one assertion there: SdkConfig.getScreenWidth() equals DensityUtils.getRealScreenW(activity). This pins the width to the real-width getter, so a swap back would fail whenever the test screen isn't square. Height could get the same check if it turns out useful. Other places that read SdkConfig's screen values may have compensated for the swap, and they probably need a look.